StyledTextLambda needs to hold a text style and restart a styled label with it. Today there is no common type it can hold that TextStyle fits. Without one, the styled label cannot be given the caller's text style, so its text cannot be styled.

TextStyle today is a plain class carrying a span style and a paragraph style. Its DEFAULT is a gc3 built from SpanStyle.EMPTY and ParagraphStyleSpec.EMPTY. The header comment says every style made here is a gc3, so it also answers to TextStyleSpec. StyledTextLambda needs to hold the style under a narrow type of its own. The styled-label function takes that type and narrows back with an instanceof check against TextStyle before passing it to TextComposables.text. I am adding an empty TextStyleHolder interface and having TextStyle implement it. I do not tie the lambda to gc3 or TextStyleSpec, because the holder only needs to carry the value, not its spec shape.

Edge case: a holder that is not a TextStyle becomes null in styledText. It then switches the defaults mask to 0x3FFFE, so the text falls back to 14 sp, the content colour and normal weight. I am also updating the header comment. A test should check that a TextStyle passed through the holder reaches text() unchanged and that a foreign holder takes the default path.